The fingerprint-login setup flow is written out three times: in the login-settings screen, the main screen and the fingerprint login screen. Each copy builds its own AndroidKeyStore key, prepares its own AES/CBC/PKCS7 cipher and shows its own fingerprint dialog. The copies have drifted apart and are tedious to keep in step. I want one shared flow that every screen inheriting from the common base activity can start, so that each screen only decides what happens when the fingerprint is recognised. For the login-settings screen, the visible behaviour must stay the same.

Right now SetFingerActivity, after checking that a user phone is present, does everything inline inside one try block. It gets the AndroidKeyStore and loads it. It builds a KeyGenerator for AES under the alias "default_key", with CBC, PKCS7 padding and user authentication required, and generates the key. It then fetches the SecretKey, initialises a Cipher in ENCRYPT_MODE and passes it to a private showFingerprintDialog. That method creates a FingerprintDialogFragment with a listener that only acts in onSucceeded. There it sets is_open_finger_login and is_show_finger_login_tips for the current userPhone, calls showFingerState and shows the toast "指纹登录已开启". The onError, onFailed and onCancel callbacks are empty. MainActivity has the same logic split into generateFingerprintKey, prepareFingerprintCipher and showFingerprintDialog, and FingerLoginActivity has its own createKey variant. This duplication is the whole problem.

BaseActivity is the natural home, because all three screens already extend it. I'm moving the key generation and cipher preparation there as protected generateFingerprintKey and prepareFingerprintCipher, following the split MainActivity already uses rather than the single combined block in SetFingerActivity. The keystore, the alias constant and the dialog fragment field move along with them. The dialog's success callback then needs a way back into each subclass. A protected onFingerprintSucceeded hook that subclasses override is simpler than passing a listener into every call, and it lets the base class own the dialog. After this, SetFingerActivity needs no keystore, crypto or dialog imports and no DEFAULT_KEY_ALIAS. Its open path becomes two calls, and its override just refreshes the UI with showFingerState and shows the same toast.

The part that needs care is the two preference writes. The old listener in this screen stored is_open_finger_login and cleared is_show_finger_login_tips before refreshing the icons. Because showFingerState reads state, those writes have to happen before the hook runs, or the open and close icons won't change. My intent is for the shared success path in BaseActivity to do the writes for the current user. It still needs a look whether the base class knows userPhone itself or has to get it from the subclass, since userPhone is a field of this activity. If the base class can't reach it, the writes stay in the override, ahead of showFingerState.

There are edge cases to settle. Throwing a RuntimeException on any keystore failure is carried over unchanged, so a missing keystore still crashes the app as before. Generating the key again each time replaces the key under the same alias, which matches the old behaviour. The early return when userPhone is empty stays in front of both calls. MainActivity and FingerLoginActivity have to drop their private copies and override the same hook. Their previous onSucceeded bodies need a careful move, because they probably do different things, such as logging in rather than enabling the feature.

A test should pin down that pressing the open button with a phone set starts the dialog. It should check that a successful scan leaves both preferences set correctly for that phone, switches the visible icon and shows the toast. It should also check that cancel or failure changes nothing, and that an empty phone shows "请使用密码登录后再开启指纹登录" without starting the dialog.